Ticket dates should be formatted through the same shared date helpers as the ticket detail screen. The ticket entity still calls older helper names for its validity-from, from-date-time and valid-to strings. It should use the consolidated helpers, keeping the displayed dates consistent across screens.

Today `getFormattedDateValidity` and `getFromDateTimeString` format `validFromTimestamp` through `DateUtils.formatDateTime` with a `ResourceIds2` pattern id. `getToDateTimeString` uses a special-purpose `getValidToIkvc24DateFormat`. Other callers, such as `TicketDetailViewModel2`, now route pattern-based formatting through `formatDateWithPattern` and short timestamps through `formatTimestampShort`. This entity is the odd one out.

I'll switch both pattern calls to `formatDateWithPattern`, keeping the same `ResourceIds2` pattern ids. I'm not keeping `formatDateTime`, because Kotlin entities elsewhere use a `DateUtils.formatDateTime` that takes `R.string` format ids. Keeping the pattern-based call under its own name probably avoids confusing the two. The valid-to string moves to the general `formatTimestamp`. The to-date in `getFormattedDateValidity` keeps `formatTimestampShort`.

I still need to check that `formatTimestamp` renders the same text as the old IKVC24 format, or that any difference is intended. Remaining callers of the old names elsewhere also need updating. A test should pin the exact strings for fixed from and to timestamps in the app's time zone, including the " - " joined validity text.